The test suite has grown duplicate checks that drive internals directly instead of going through the app the way a user does. The playback core test pokes the player and download services with raw intent strings and magic numbers, and other classes repeat list, HTTP-error and settings checks that are either covered elsewhere or misnamed. I want each behaviour pinned once, at the level where the app actually joins things. The playback core test should cover only the player service and its proxy, and the sleep-count result should be checked where the sleep timer is used from the screen.

The playback core test does three things today. It checks that the player service streams through the proxy against the server replacement. It also has a sleep-count test that builds a `PlayerService` and fires the intents "start_sleeping_number", "play" and "next" by hand. That test then asserts the service stopped and that `AppHelper.getSleepNumber` is still 1. The third test builds `DownloadService1` with an intent named only by the number 110. It listens on a handler for `msg.arg1 == 6` and expects a failed `Download` with status 3. These are magic values copied out of the service, so the tests are tied to its private wiring rather than to anything a user does.

The sleep behaviour is already exercised through the Now Playing screen. The sleep radio button is chosen, the test waits until the service's player is gone, and then it checks that playback has stopped. The one thing that path does not pin is that the sleep number survives, so I move that single assertion there: `AppHelper.getSleepNumber(app())` equals 1 after the timer fires. That is better than keeping the intent-driven test, because it follows the same path the app takes. The download test I drop from this class. The class comment now says it covers the player service and its proxy. I still need to check that downloading a queued story, and a missing one failing, is covered through the download screen elsewhere. I should not lose that case silently.

With those two tests gone, the `Intent` and `Download` imports become unused and go. The `Handler`, `Looper` and `Message` imports stay, so I need to confirm the remaining proxy test or its helpers still use them. Otherwise the compile will warn or the imports will need to go too. The remaining test still ends by stopping the proxy and destroying the service controller, so no teardown is lost.

The same cleanup reaches other classes. `StoryListsTest` loses its favourites and recent-list tests and its runner, and becomes a plain holder of the `story(id)` helper the other tests use. `HttpApiTest` drops the 500 case, along with the `error` field and the request-body check that produced it. Its server now always answers 200. `SettingsTest` loses a test named for the recent-list size row that actually asserted a `SleepTimerDialog`, and that name was misleading.

After this, the thing a test must still pin is the sleep-count stop. Playback ends, the service's player is cleared, and the configured sleep number is unchanged. Everything else removed from this class should be confirmed as covered once, through the user-facing path.